In the click-throttling advice of MachineDetailClickListener and its sibling listeners (HideSearch, Share, Praise, Comment, DeleteCircle), the clicked view is held in a local named `mView`. The `m` prefix normally marks a member field, so readers may think this is shared state on the listener or aspect. The local should have a name that says it is the view from this click, with no change in behaviour.

Right now the advice takes `args[0]` from the join point, casts it to View and stores it in a local called `mView`. It uses that local in three places: it compares it with `aspect.getClickedView()` in the same-view-within-window check, it passes it to `aspect.setClickedView`, and it hands it to `aspect.getFilter().accept`. The name is the only problem. With the member-style prefix, it is easy to confuse this local with the view the aspect has stored, and that view is exactly what the local is being compared against. I'll rename it `clickedView`, which says it is the view from the current click. I'm not turning it into a field or reading `v` instead, because that would change what gets compared and stored.

This has to be a pure rename. The comparison, the timestamp updates, the early returns, the ClickConfig reload and the filter call all stay as they are. The same block is copied into HideSearch, Share, Praise, Comment and DeleteCircle, so I'll rename it in each of them the same way. Other listeners with this pattern probably need a look as well. Any existing tests for the throttle window and the filter should pass unchanged. They should confirm that the same-view check still compares against the stored view and that the filter still receives the view from the click.